The PIN verification widget no longer builds against the rest of the project. It still points at old locations for the forgot-PIN screen, the view binding and the dial helper. It uses view ids the layout no longer has, and its keypad listener does not match the type the keypad now hands out. The widget must compile and work again. Typed digits should show in the progress row, clearing should empty it, a wrong PIN should show the inline error, "forgot PIN" should dial support, and the keyboard should close on request.

Today PinVerificationWidget imports ForgotPinActivity from the settings view package, PinEntryBinding from a bare databinding package and dialNumber from dialer. It calls dialNumber(context, number) as a plain function. Through the binding it reaches progressWidget, keypad and pinSetupInlineError. Those locations, and the progressWidget and pinSetupInlineError names, no longer match the project. ForgotPinActivity now lives beside ForgotPasswordActivity in the login view package, the binding class is app.ui.binding.PinEntryBinding, and dialNumber is a Context extension in app.util2. So I'm retargeting the imports and making openPinRecovery call context.dialNumber(...) with the support number string.

The layout ids changed as well. The progress row is now `progress` and the inline error view is `errorText`. Every access to those two views gets renamed: appendDigit, dismissKeyboard, the completed-PIN listener, the rejection path and startInlineErrorAnimation. In the rejection path the order stays as it is. The error view is made visible and its text set first, and only then is it passed to pinStatusListener.setInlineMessage, so the listener receives a view that already shows the message.

clearPinInput currently calls keypad.clear(). The digits the user sees live in the progress widget, though, and the keypad only emits key presses. So clearing now calls progress.reset(), which empties the row that actually shows the PIN. I should check that reset also returns the pin images to their empty state and does not fire the completion listener.

The keypad's value-changed callback now takes a nullable String. I'm changing InputChangedHandler to implement (String?) -> Unit. A plain `!!` would crash, and passing null into onKeyPressed would push the null problem into the presenter. Instead I forward only non-null values with value?.let(presenter::onKeyPressed), so a null emission is simply ignored. PinCompletedHandler stays non-null, because setOnPinCompletedListener takes (String) -> Unit.

Other pieces need to change too. The widget calls dismissKeyboard on the progress view, so PinProgressWidget needs a method that gets the InputMethodManager and hides the soft input for its window token. The field injector must assign snackbarComponent, since that is the field the widget uses. The view component must implement WidgetInjector and build the widget's PinLoginPresenter from PinLoginUseCase, ConvertToFingerprintLogin, PublishAnalyticsUseCase and TermsAndConditionsChecker. onDestroy in the widget will call presenter.onPause(). I'm assuming that is the presenter's teardown entry point, but I need to confirm in PinLoginPresenter that onPause releases whatever onDestroy used to.

Tests should pin down several behaviours. A digit from the keypad reaches the presenter, and a null keypad value is dropped without a call. appendDigit shows up in the progress row, and clearPinInput leaves that row empty. A rejected PIN leaves errorText visible with the pin_incorrect_error text before setInlineMessage and onPinRejected are called. openPinRecovery starts a dial intent with the support number. An instrumentation check that the widget inflates and gets injected would catch the binding and injector wiring.